On the news detail screen, if loading the next page of comments fails (network error, server error), the comments stop paginating for good. Scrolling to the bottom again does nothing, and no later page is ever requested until the user leaves and comes back or posts a comment. The page number also stays advanced, so a later load would skip the page that failed. A failed next-page load should leave the screen as it was before the attempt, so the user can scroll again and retry the same page. This should match the other paginated lists in the app.

Today onOverScrolled2 requests page ++pageIndex and then clears hasMore, so repeated over-scroll events don't fire duplicate requests. hasMore only comes back through updateFooter, which runs when a page arrives, as in onLoadMore. When the request fails, onError only dismisses the loading dialog, logs, and maybe toasts. hasMore stays false and pageIndex stays one past the last page that loaded. Pagination is dead from then on, and even a later retry path would ask for the wrong page.

The fix has to undo the increment and set hasMore back to true, but only when the failure belongs to a next-page request. onError is shared. It also hears failures from loadDetail, from the page-1 listReplies in loadData, and from posting a comment. Rolling back on every error would push pageIndex below 1 or reopen pagination wrongly. A guard like pageIndex > 1 would work for one listener, but a detail or post failure can arrive while a later page is loaded. So I'll track it explicitly with a loadingMore flag. It is set alongside the hasMore clear in onOverScrolled2, cleared in onLoadMore on success, and cleared in onError before decrementing pageIndex and restoring hasMore. loadData and the comment-posted path reset pageIndex to 1 and also clear loadingMore. That way a stale in-flight flag can't make a later page-1 or detail failure roll the index back to 0. The other paginated screens get the same treatment, except NewsActivity, which guards on pageIndex > 1.

A test should cover three cases. First, a failed page-2 load leaves pageIndex at 1 and hasMore true, and the next over-scroll requests page 2 again. Second, a detail or post failure with no next page in flight leaves pageIndex and hasMore untouched. Third, a successful next page still clears loadingMore and lets updateFooter decide hasMore.